The account list's data provider is only tested by paging a list opened straight on bd_accountview. Nothing checks what a user actually sees when the account list's plug-in hands the list over to this provider for one use org. In that path the provider fills the helper columns for each account: its currencies and its assistant items, both all of them and the checked ones. A break there would go unnoticed. I want a test that opens such a list through a plug-in, filtered to one use org, and pins the rows it shows, so regressions in those columns surface.

Today the test class has one test that does everything. It resets the host, inserts the currencies, accounts, account currencies and assistant items, then opens a ListShowParameter with setBillFormId("bd_accountview") and checks the pages. That covers counting and paging. It never goes through a list plug-in's beforeCreateListDataProvider, and that hook is how the product actually puts AccListDataProvider behind the account list. The helper columns the provider adds beyond the list's own fields therefore go unchecked on a rendered page.

The plug-in that does this wiring is not in the checkout, so I will write a small public static AbstractListPlugin inside the test. It overrides beforeCreateListDataProvider and sets new AccListDataProvider(getView()). The host also needs a form that uses this plug-in. I could add it to the shipped forms metadata, but it is a test-only form, so I'd rather register it from the test. That means HostTestSupport needs a helper that puts a forms.json-style spec into Forms.all(). I will check whether Host.reset clears that map or whether the entry lingers between tests. The spec uses entity bd_accountview, list true, orderBy number, listFields containing only number, and the plug-in's class name. Because only number is listed, any currency or assistant columns that appear must come from the provider.

Both tests need the same rows, so the setup moves into a @BeforeEach method that also calls Host.reset. The old test keeps its body under a clearer name, pagesOfOneUseOrgCountEachAccountOnce, which says what it actually guards.

The new test opens test_accountlist with a QFilter on useorg.id = 100 added to the list filter parameter. It keeps only the shown lines that start with "row: " and asserts all of them in order. 1001 shows 所有币种 and nulls. 1002 shows Dollar\Yuan, Customer\Supplier for all its items and Supplier for the checked ones, which follows from fenaccheck '0' on 51 and '1' on 52. 1122 shows null currency and Customer in both item columns. These rows pin several things: that the currencies are ordered by fseq, since 32 (Dollar) has fseq 1, and that the checked column filters on fenaccheck.

Comparing whole lines is strict on purpose. A change in column order or in the separator should fail the test, because that is what the user sees. Filtering out non-row lines keeps headers and other page noise from making the test brittle.